Every neighborhood detail row holder overrides a bind method that takes the generic HouseDetailData and casts it to its own model. A wrong data type is only caught at runtime. Holders should declare their data type so the compiler checks it and the casts go away.

Right now NBSimpleGroupTitleHolder extends the raw HouseDetailBaseWinnowHolder and overrides bindData(HouseDetailData). It casts the argument to SimpleGroupTitleData before calling renderItem. The loading, realtor, base info, related neighbor, bottom view-more and banner holders all follow the same cast-in-bindData pattern. If an adapter hands the wrong model to a holder, the ClassCastException only shows up at bind time. The base holder is being parameterised on its data type, with a typed hook, bindDetail. So this holder declares SimpleGroupTitleData as its type argument, overrides bindDetail(SimpleGroupTitleData), and passes the data straight to renderItem.

The title holder only needs its signature changed. Its body stays the same. Siblings move in step. Some also switch to shared model types, such as TextPairData, TagClickData and NeighborhoodItemListData, which means their accessors change. The base class probably still does the cast once before calling bindDetail, and that still needs a look. A test should bind a SimpleGroupTitleData and check that the title, the see-all label and the row click match what they were before.